The stage lifecycle callback has an odd method named onClose2 alongside onOpen and onRefresh. The name is confusing: it suggests there is some other close hook, and it doesn't match its siblings. Give the close hook a plain, consistent name across the interface, every screen that implements it, and the comments that refer to it.

StageCallback declares onOpen, onClose2 and onRefresh. StageManager's back-key listener posts a runnable that calls entry.stageListener.onClose2 when no back-key action is left. Screens like StageInfoScreen, SummonScreen, CoinShopPopup and SoulStoneComposeScreen do real work there, and many others leave it empty. The "2" suffix explains nothing, since I see no separate close hook on the interface. I'm renaming it to onClose. I'm not adding onClose as a new method and keeping onClose2 as a deprecated forwarder, because that would keep two names for the same thing across every implementer.

This is a pure rename. The method bodies stay the same, including StageInfoScreen's isVSScreen guard. The comments that name the hook need updating too: the isVSScreen note, the back-press stageMode note, SummonScreen's close doc, CoinShopPopup's buildUi comment, and StageManager's keyDown comment. Otherwise they point at a method that no longer exists. I should probably also search for any other implementers or callers. The compiler will flag any @Override that still says onClose2. A test should check that pressing back with an empty action stack still reaches the top listener's close hook.